Several helpers in the view utilities have names that do not say what they return. The bounds helper used all over the layout code is the worst case. It is called simply "bounds", but callers treat the result as a position in one shared document frame. They subtract one view's bounds from another's to get a relative offset, and they measure a view against its page. A reader cannot tell this from the name and may take it to mean parent-relative bounds. The call sites in the link-range utilities should use a name that says the coordinates are absolute. Behaviour must not change.

In this class every place that needs a view's rectangle calls ViewUtil.getBounds. Examples are the parent of a view being linked, the page view that gives the margin edges, the view being dragged, the current and grandparent containers, the page used in the margin rectangle, and viewInComponent4Zoom. The way the results are used shows what they are. The page-relative edge is computed as r.getX() minus mar.getX(). The drag target's new position is top.x plus how far the pointer moved. A child's offset is set to ptop minus gtop, and the comment there says p is relative to start. All of this only works if the bounds are probably in one common frame, not relative to each view's parent. The name getBounds hides that, and a maintainer could easily pair it with a parent-relative value by mistake.

The cause is naming only. I don't see a logic fault in these call sites. This is part of a wider naming cleanup that happens alongside this file. ControlUtil.getEditArea becomes getAreaType, several ContentTypeUtil accessors become one getManager, and TableCellHelper.getAnchorType becomes getCellKind. For this file the job is to move every call to the absolute-bounds name and leave the arguments and the flow around them as they are. That covers the reuse of r2 and of the passed-in vr and r, the ViewBounds.obtain() pooling, and the null check in viewInComponent4Zoom.

I could keep getBounds as an alias, or add a separate parent-relative method next to it. The code gives no reason to have a second meaning. Every caller here wants the same frame, and an alias would leave the ambiguous name in use. So I rename the call sites instead. I still need to check that the ViewUtil method under its new name does exactly the same computation and that no other caller in the project still refers to the old name.

There are a few edge cases. In the method that takes vr, the result is assigned back to vr, and in the other, r is passed in and r is returned when the result is null. Both depend on the helper filling and returning the buffer it is given, so that contract has to carry over unchanged. The same goes for returning null when a view has no bounds. The ViewBounds.obtain() instances in the drag and reparent code are not released in the lines around them. Renaming does not change that, and I am leaving it as it is.

A test should pin the numbers down rather than the names. The margin rectangle helper documents that bounds of (0, 0, 600, 800) with margins of 50 give (50, 50, 500, 700), and that should still hold. For a nested view, moving it between containers should give the same ptop minus gtop offset as before. The page-edge distances in the horizontal and vertical branches should also match what they produced before the rename.